The paged list requests (comments, photos, albums) still hold their results in the old ListHolder from com.common.hna.data. The shared library now provides the list-holding type as PageState in com.common.hna.model. CommentListRequest, like the others, should use it, so the requests compile against the library and stay consistent.

CommentListRequest builds its SOAP call in the constructor. It turns pageIndex into a page number by rounding up to pages of 10, and it creates the comments holder before parsing, so the handler only has to fill in its list. That holder is a com.common.hna.data.ListHolder. The other list requests, PhotoListRequest and AlbumListRequest, use the same pattern. Since the library offers the type as com.common.hna.model.PageState, I'm switching the import, the field type and the construction together, in this file and in the others.

I'm keeping the change to a plain type swap. The page arithmetic and the request parameters stay as they are, so no request behaviour is meant to change. I still need to check that PageState has a no-argument constructor and exposes the same list member the handler writes into, probably under the same name. I also need to check that every handler and caller reading comments compiles against the new type. A test should issue a comment list request, run the parser, and assert that comments holds the parsed entries just as before.